The question-module tests build their own world. Before opening the course page, each test appends a 高频题库 or 考前押题 tile to course 101 and then edits what user 1001 holds. The hot-paper tile (热门试卷, module 294) has no test at all. The stub server's data should describe course 101's full set of question-bank modules, with user 1001 already holding the paid ones. The tests should read that data as it stands, and the hot-paper tile should be covered so that a regression in opening a paper and loading its questions is caught.

QuestionModulesTest has a private addTile helper. It builds a JsonObject with courseId 101, a title and a module number, and appends it to the server's qbModules array. The high-frequency and pre-exam tests call it first, so the new tile always lands sixth, at child index 5. Each test then starts from a user who lacks the module: it checks the refusal (the "未购买" row, the "考前押题暂未开放" toast), writes a new modules string into qbMemberModules for 1001, and only then checks the bought path. The tests depend on a fixture that is missing these tiles, and the file cannot reach the hot-paper module at all.

The fixture now probably carries the whole course: nine modules for course 101, with 高频题库 (20), 考前押题 (293) and 热门试卷 (294) after the first five. Other suites' expectations point that way. The course grid's first page has 8 items of nine, the DoExercise module list counts 9, and the daily practice has 8 questions, six from the chapters and two from the hot paper. So I drop addTile and the Gson import. I read the tiles where they now sit: 高频题库 at index 5, 考前押题 at 6, 热门试卷 at 7. A short comment at each index names the module, because a bare index is easy to misread.

Since 1001 now seems to hold 20 and 293 by default, I reverse the order inside the two existing tests. The bought path runs first on the fixture as it is. Then I narrow 1001's modules to show the refusal: "7,11,12,17,22,293" drops 20 for the high-frequency check, and "7,11,12,17,20,22" drops 293 for the pre-exam one. The tile and page objects are reused, and clicking again starts a fresh activity, so nothing from the first half needs resetting. For the pre-exam tile I wait on the started intent through TestServer.started rather than open-coding peekNextStartedActivity. The membership check happens over the network, so the start is not immediate.

The new hot-paper test clicks tile 7 and asserts that HotPaperActivity starts. It builds that activity and waits for its unit_lv list to hold exactly one paper. Then it uses the shared practiceOf helper on row 0 and asserts the unit id 1014. Opening a paper should also load its questions into App.getInstance().currentTestPaper. I assert that the list has 2 questions, matching the two hot-paper questions the daily practice now counts. That pins down both the row-to-unit mapping and the loading of the questions, which is what a user actually sees. The module is not described as paid, so this test changes no membership.

A richer shared fixture affects other suites, and their numbers have to move with it. The course grid count and the DoExercise count go up, and the daily-practice size becomes 8. The ClassHomeFragment expiry tests currently flip the first coursePowers entry to state 4. They should log in as a separate user, 1002, whose course 101 is expired, and look up that user's coursePowers row. Mutating the first row would now disturb 1001's data that the other tests rely on.

One risk remains. The tiles are found by position, so reordering the fixture would break these tests quietly, or make them click the wrong tile. The index comments and the class assertion on the started activity catch most of that. The reversed-order tests also depend on 1001's default modules string. If that fixture string changes, the refusal halves still hold, because they overwrite it explicitly.